Deleting a category locale row never reports a problem when the row is missing or was already changed by someone else. The delete runs, and any result is ignored. When lock-id checking is on, a delete that does not hit exactly one row should fail with the usual concurrency error, YFC0010, the way other optimistic-lock failures do.

Right now the delete binds parameters ending with category_Locale_Key, calls stmt.execute(), and has an empty if body. The existing comment says it outright: no row count is checked, so a stale or missing row goes through silently. execute() also returns whether there is a result set, not an affected count, so it cannot tell us anything for a DELETE. I'll switch to executeUpdate() and compare its return value to 1. When it differs and lockidCheck is set, I'll throw YFCException("YFC0010") with ErrorRelatedMoreInfo carrying deleteStmt. I'm checking for exactly one row rather than at least one because the key should match a single row. Gating on lockidCheck keeps callers that turn the check off as lenient as they are today.

The same pattern is going into the sibling DBHome delete methods so they all behave the same. SQLException handling stays in the catch block. A test should delete a row whose lock id is stale and expect YFC0010. It should also delete a nonexistent key with the check off and expect no error, and do a normal delete of one row that succeeds.